PurchaseCoroutine.kt refers to server call results, an error field, a shop and purchase outcomes by names that nothing in the project defines, so the file does not compile. These names need to resolve to the existing result, error-field, shop and coin-outcome types so the purchase coroutine bodies can build and run.

The shared alias file already maps other files' names onto existing types, for example ApiError onto ErrorInfo for ChatUi.kt. I'll follow that pattern and not rename the types or rewrite PurchaseCoroutine.kt. ApiResult and ApiSuccess become LoadResult<*> and LoadSuccess<*>, using star projection because the bodies only test and read them. ContactMethod maps to ErrorField, ShopService to ShopController, and the success, error and no-op outcomes map to CoinSuccess, Failed and CoinIdle. PurchaseResult becomes Any, probably because these outcome classes share no common supertype. I still need to check the pairing of PurchaseFailed with CoinCancelled and PurchaseCanceled with CoinPending against what each branch does.

Aliases only fix the names, not the members the bodies read. So CoinSuccess needs getValue, Failed needs getDetail, and ErrorInfo needs getCount. The small models the bodies call need to exist as well. A test should confirm that the file compiles and that each result reaches its matching branch.